In EditAdActivity, getImageToView takes the cropped photo from the result intent and round-trips it through a Drawable before using it. The wrapping achieves nothing and relies on a deprecated BitmapDrawable constructor. The photo handling should read plainly and behave exactly as it does now.

Right now getImageToView pulls the "data" parcelable out of the extras as a Bitmap, wraps it in a new BitmapDrawable, casts that to BitmapDrawable again, and calls getBitmap. As the existing comment says, that hands back the same bitmap. So the Drawable variable and the second reference are pure noise. The constructor that takes only a Bitmap is also deprecated. I'll assign the parcelable straight to bmp, which keeps the name the rest of the method already uses. The degree lookup on sheariamgepath and the rotation that follows stay as they are. The Drawable import becomes unused and goes. The BitmapDrawable import may still be needed elsewhere, so I'll check before deciding whether it stays.

One case to keep in mind is an extras bundle with no "data" entry. Before and after, bmp ends up null. The old path passed null into the BitmapDrawable first, and I'm fairly sure getBitmap then just returned null too, so behaviour shouldn't shift. A quick check would be to crop a photo and confirm it shows up correctly, including for an image where getBitmapDegree returns a nonzero rotation.